The new-user double-award dialogs each reach the task list through a different static helper on TaskListFragment, such as openTask, showDoubleAward and doubleReward, even though they all do the same thing. Confirming "double" on any of them should go through one shared fragment action, so the behaviour stays consistent and easy to maintain.

Right now AwardDialogListener.onConfirm dismisses the dialog and then calls the static TaskListFragment.openTask. It passes host.fragment, the "new_user_sing_up_task" key, task.data.award.id and the "签到提醒奖励翻倍" title. The card and turntable listeners reach a similar entry point through their own statics, showDoubleAward and doubleReward. These static entry points on the fragment are accessor-style plumbing, so every listener depends on different fragment internals. I want one instance method on the fragment, requestAwardTask, taking the task key, award id and title. Each listener calls it on its host's fragment, and the static helpers and the TaskListFragment import can go.

Nothing about the request itself changes. The order stays dismiss first, then request, and the key, id and title strings stay exactly as they are, including the "sing_up" spelling. host is presumably the NewUserSignUpListener, and its fragment field needs to be reachable from here. A test should check that confirming the dialog dismisses it and issues one request with those three arguments. As before, the call assumes task.data.award is non-null.